The conversation-forwarding action still reads the conversation, message and contact models through member names they no longer use, and it calls the old message-description helper. It probably no longer builds against the current model. The forwarding tasks and other screens are being brought in line with the renamed model, and this action needs the same treatment. Forwarding should behave exactly as it does today. It still forwards the last 400 messages at most, still leaves out deleted and recalled messages, and still gives up while any message or sender is loading. The text format must not change either.

Today the action takes the smaller of the conversation's message count and 400. It walks that many indexes up to the end and reads each message relative to the conversation's last message index. It skips deleted or recalled messages. If a kept message, or later any sender, is still in the MAYBE load state, it flags notReady. Otherwise it builds one line per message with the forward_chat_sender_message format: timestamp, sender display name and a body from ContactNames.describeMessage. That code reads messageCount, lastMessageIndex, loadState and senderId. The model now exposes numMessages, lastMessageId, exists and senderUri, so the action is out of step with it. The sibling ForwardMessageTask is being changed to read the contact's uri where it reads userId.

I want this to be a pure rename. The arithmetic stays the same: lastMessageId + index - numMessages + 1 still hits lastMessageId on the final pass. The 400 cap, the recall and delete filter and the two readiness checks keep their logic, now tested against exists. Senders are looked up by senderUri, both for the readiness pass and for the display name. The description helper becomes ContactNames.getMessagePreview, which takes the context, data model and message but no sender. I still fetch the sender for the display name. I need to check that the preview gives the same body text describeMessage gave. If it pulls in sender details itself, the forwarded lines could change.

Edge cases that should keep working: fewer than 400 messages, where index starts at 0; exactly 400 or more, where only the newest 400 are read; a conversation with no messages, where the loop never runs. A test should pin down which message ids get fetched in each case. It should also check that one message or sender in MAYBE makes perform return false with no text. Recalled high-quality picture requests and deleted messages must be omitted. The final text should match the old format line for line.